After a successful WeChat payment, the fee recharge screens (PayFeeRechargeActivity, PropertyFeeRechargeActivity) never learn that the order was paid. They wait for a "WX_PAY_SUCCEED" event that nothing in the real payment flow sends. A paid fee order should move those screens forward, the same way LevelDetailActivity and ParkPayActivity already move on.

Right now WXPayEntryActivity.onResp handles a COMMAND_PAY_BY_WX response with ERR_OK by posting only a PaySuccessEvent. LevelDetailActivity and ParkPayActivity react to that. The fee screens subscribe to the plain string "WX_PAY_SUCCEED" instead, so after a real payment they keep waiting. The fee tests hid this because they posted that string to EventBus themselves rather than going through the WeChat entry point.

The simplest fix is to also post "WX_PAY_SUCCEED" on ERR_OK, next to the existing PaySuccessEvent. The other option is to move both fee screens over to PaySuccessEvent, which touches more code and probably has its own risks, so I leave it for now. Cancel and error results stay as they are. I also update the class comment to name both consumers. The test should build a PayResp with ERR_OK and pass it to a real WXPayEntryActivity's onResp, so it proves the fee screens react to the actual entry point.